The data binding classes in this module use opaque one-letter method names such as j(), t(), u(), E() and H(), even for overrides of the standard binding lifecycle. That makes them hard to read, hard to match against the library API and easy to get wrong when maintaining them. I want these methods to carry their meaningful lifecycle names consistently across the binding classes, with comments that match. Behaviour should not change.

Right now ImageLinearBinding overrides j(), t() and u(), and calls E() and H(root). From what the bodies do, j() snapshots and clears the dirty flags and applies bindings. t() reports whether any flag is nonzero. u() sets the full-rebind bit 0x2 and asks for a rebind. E() schedules that rebind, and H() tags the root. Those are exactly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Some sibling classes already call setRootTag, so the names are mixed across the module. I plan to rename to the library names rather than add wrapper aliases next to the short ones. Aliases would keep two names for one method and invite overrides of the wrong one.

Only names change. The dirty-flag values, locking, notifyPropertyChanged(54) and the setExpanded logic all stay as they are. The comments that mention j() and u() have to follow the rename. The base classes, such as SettingsBinding, and every other subclass must move in step, because @Override will fail to compile on any class left behind. Included bindings that call toolbarInclude.t() or u() need the same treatment. A test should check that setExpanded leaves hasPendingBindings() true until executeBindings() runs, and that invalidateAll() sets the flags to 0x2.